Media URLs for images, avatars and audio are built from server addresses hard-coded across many list binders and screens, and those addresses are not even the same everywhere. Every media link should come from one configured host, so that changing servers does not break content or require editing many files.

In HomeReadListSetup, the icon for each item is loaded from a literal address with a slash and then model.image. Other binders and activities do the same kind of thing with their own literals, and some of those literals point at different hosts. That is the root problem: there is no single source for the media base. I am routing all of them through Const.host in xsy.yas.app.tool, importing it wherever it is needed. I am not putting a helper on the image loader, because the audio players build URLs too. Const.host probably carries no trailing slash. I need to confirm that before relying on it.

Slash handling differs between call sites. Here the separator is written inline, so `${Const.host}/${model.image}` keeps the current shape, provided image paths still come without a leading slash. Other sites concatenate the path directly and expect it to start with a slash. I keep each site's existing separator rather than normalizing everything, because that would change which URLs get built. A test should check that the result for a sample image path has exactly one slash between the host and the path.